Kind 18 of the MappingFunctions Function1 still has no working version in the main source tree. It lives only in the pending copy, where it casts to an unresolved type, so any caller that passes kind 18 cannot be built against main. Kind 18 is an empty semantics block: it takes a compose semantics receiver and returns Unit. It should behave like that in the main class, and the header note and the default branch's list of missing kinds should stop naming it as pending.

Right now the main MappingFunctions switches on kind. It handles 3, 6, 13, 15, 16, 19, 20, 22, 23, 26, 27 and 28. Any kind below 22 that has no case falls to the default branch and returns null. The comment there lists 18 among the kinds still in src/pending/java/unnamed/MappingFunctions.java. In that pending file, case 18 casts obj to c73 and returns Unit.INSTANCE. The type name c73 is unclear, but SourceLookupFunction's else branch reads it as compose's SemanticsPropertyReceiver. So kind 18 is an empty lambda over a semantics receiver, like kinds 16 and 19, which are empty placements over Placeable.PlacementScope.

I'll port it into main the same way 19 is written: cast obj to SemanticsPropertyReceiver, then return Unit.INSTANCE. Keeping the cast matters. The class header says a wrong argument type should fail on the cast, so returning Unit without casting would quietly accept anything. I'll add the import and a short note on where the type comes from. I'll add 18 to the header's list of compiling kinds and remove it from the default branch's pending list. In the pending file, case 18 becomes a pointer comment, matching how kind 20 is handled there. That way the kind can't be defined in both files.

A test should pin down three things. Kind 18 with a SemanticsPropertyReceiver returns Unit.INSTANCE. Any other object type throws ClassCastException. A null obj passes the cast and also returns Unit. It would also be worth checking that nearby kinds such as 17 and 21 still return null through the default branch.